Calling a method on a ClientFido2 object after it has been destroyed logs "object has already been destroyed" and then quietly returns null. Callers can't tell this apart from a real result. Worse, methods whose interface promises a non-null value hand back null, and the failure turns up later as a confusing error far from the cause. Using a destroyed object should fail right away and loudly, with the existing message, so the misuse is clear at the call site. This should match the other SDK client wrappers, which are getting the same treatment.

Every method in ClientFido2 wraps its native call in the same loop. It reads callCounter, and when the count is zero (destroy() has run and no call is still active) it logs through ErrorLogger.q and returns null. The comment above the first such check says exactly that. There are five of these checks in the file, one per guarded method. Each has the same destroyed branch, followed by a separate check for currentCount == Long.MAX_VALUE, which logs "call counter would overflow". The problem is that the destroyed branch uses null as a sentinel. To a caller, a destroyed-object call looks like a legitimate empty answer, and for non-nullable return types it breaks the contract.

I'm going to make the zero-count branch throw an IllegalStateException carrying the same text that is logged: the simple class name followed by " object has already been destroyed". I'll keep the ErrorLogger.q call, so the log output doesn't change. I considered routing this through the existing null-returning path and checking for null in callers, but that pushes the burden onto every call site and still lets null escape. Throwing is the standard signal for using an object in the wrong lifecycle state. The other wrappers (PoliciesClient, SendClient, PasswordHistoryClient, OnePasswordTwoFactorPromptImpl) are moving to the same behaviour, so keeping ClientFido2 consistent with them matters.

I'm deliberately leaving the Long.MAX_VALUE branch alone. In the sibling classes that case stays as log-and-return-null, and their doc comments now say so. I'll match that rather than widen the change. The throw happens before any increment, so the counter is untouched and there's nothing to release in a finally block. I also need to update the comment in the first method so it says the method throws rather than returns null. Any other doc comments in this file that describe a null return on destroy need the same fix; I still need to check the rest of the file for those.

A test should destroy a ClientFido2 instance, call each guarded method, and assert that each throws IllegalStateException with the expected message and never reaches native code. A second test should confirm that calls made before destroy still return normally.